In the group-buy list, when the last page of results for a sort (hot, price, discount or nearby) comes back with fewer rows than a full page, scrolling to load more requests that same page again, and its items are appended a second time. Loading more should never duplicate items that are already in the list.

Today the next page number for the current sort comes from the cached row count, as hot_dataList.size() divided by page_count, rounded down, plus one. With 40 rows at 20 per page that gives page 3, which is right. But with 45 rows it also gives page 3, the short page already loaded, so the same rows come back and get appended again. The same formula is repeated for price_dataList, discount_dataList and near_dataList, so all four sorts need the fix. I'm switching to ceiling division, (size + page_count - 1) / page_count, plus one. An empty list still gives page 1, and exact multiples give the same page as before. A partial last page now moves on to the page past the end.

I could keep a per-sort page counter or a "no more data" flag instead, but that means new state to keep in sync on sort switches and refreshes. Deriving the page from the row count keeps the existing approach and needs no new state. What I still need to check is how the response handling treats an empty page past the end. It should clear the loading flags (loading_hot and the others) and stop asking for more, not loop. A test should cover sizes 0, 20, 40 and 45 for each sort type, expecting pages 1, 2, 3 and 4.